The splash screen sets up its three stacked title layers (up, bottom and shadow) with line-spacing calls that wrap their arguments in needless float casts, (float)-30.0 and (float)1.0. Elsewhere, such as the menu title setup, the same values are written as plain -30 and 1. The codebase is being cleaned of redundant casts and noise like this. The wanted outcome is that the splash title code reads the same way as the rest, with the title's look on screen left exactly as it is.

In SplashActivity, each of the three title views (txtTitleUp, txtTitleBottom, txtTitleShadow) gets the carterone typeface, an outline width and colour, and then setLineSpacing((float)-30.0, (float)1.0). The casts take double literals and make them floats, which adds clutter. setLineSpacing takes float parameters, so passing the int literals -30 and 1 widens them to -30f and 1f with no loss. The values reaching the view stay the same. MenuFragment already calls setLineSpacing(-30,1) on its own shadow title, so the splash screen can simply match that style.

I thought about going further and pulling each view into a local variable, as WorldsFragment does, or merging the three near-identical setups into a helper. That would change more than this cleanup calls for. The related work in other classes only drops redundant casts, mostly (TextView), (Button) and similar casts on findViewById, which are no longer needed now that findViewById is generic. So I keep the splash code's structure as it is and only simplify the literals. The remaining ((AutoResizeTextViewStroke)findViewById(...)) casts are still needed here, because each call is chained straight into a subclass method with no typed variable to infer the type from.

The one edge case is overload resolution. If AutoResizeTextViewStroke or TextView had a setLineSpacing(int, int) overload, plain int literals would bind to it instead. I should check that it has none, though probably none exists. No behaviour changes, so the real check is that the project still compiles and the splash title renders with the same tight -30 spacing on all three layers.